The guest "order already placed" bottom sheet no longer matches the shared design-system API. Its spacing tokens, the app bar's back-button option and the large primary button's parameters have been renamed, so this screen needs to follow the current names to build again. The sheet should look and behave exactly as before: same spacing, a back action in the app bar, and an enabled "Okay" button that dismisses the sheet. UI tests must still find the button by its `okay_button` tag, and the title and description must keep their existing test tags.

Right now the sheet reads its spacing from `dimens.xxxl`, `dimens.xxl` and `dimens.xl`. It passes `showBackButton = true` to `InternalAppBar`, and it builds the Okay button with `labelText`, `contentDescription = "okay_button"` and a state copied with `isEnabled = true`. The shared components have probably moved to new names. The likely matches are `space12`, `extraExtraLarge` and `extraLarge` for spacing, and `text`, `testTag` and `enabled` on the button, with the app bar now configured through `isCloseButton`. I'll check each replacement against the design-system definitions rather than assume, because a token with a similar name but a different value would quietly shift the layout. In particular, `space12` has to equal the old `xxxl`, and it is used in two places: the sheet's top padding and the button's top padding.

The app bar is the one spot where the meaning flips. The old flag said "show back" and the new one says "is close", so `isCloseButton = false` should give the same back-arrow look. I need to confirm that mapping in `InternalAppBar`. Both `onBackPressed` and `onClosePressed` still go to `state.onDismissRequest`, so either button dismisses the sheet.

For the button, the old code put "okay_button" in `contentDescription` as an identifier. Moving that string to `testTag` is probably more correct, since a screen reader would no longer read "okay_button" aloud, assuming the component now takes its label from `text`. I'm keeping the literal tag the same so existing tests still pass. A test should check three things: the node tagged `okay_button` is displayed, enabled and calls the dismiss callback when tapped; the title and description tags still resolve; and the app bar's back action also dismisses the sheet.